The screen tests carry small bits of clutter. Their class Javadoc opens with an issue number ("Issue 8:" on the publish test, "Issue 7:" on the community tab test), which means nothing to someone reading the test today. Several calls also wrap a findViewById result in an explicit cast to a concrete view type even where the compiler can already infer it. The class comments should simply describe what each test covers, and the redundant casts should go. Test behaviour must not change.

Today the class comment on PublishTest starts with "Issue 8:", and CommunityTabTest's starts with "Issue 7:". Those prefixes only point at tracking history. The sentence after each prefix already says what the class exercises: writing a post with the bought product and picker photos, and the community start tab with its header and four pages. I will drop the prefix and keep each sentence, capitalising its first word.

Three calls in PublishTest pass (RecyclerView) form.findViewById(R.id.publish_pic_rv) into pick. The banner lookup in CommunityTabTest is cast to BGABanner even though it is assigned to a BGABanner variable. Elsewhere these tests already assign findViewById straight to typed locals, such as TextView send and the views from view(...). That relies on the generic return type, so the casts are noise.

For pick, removing the cast only works if Java can infer the type argument from pick's parameter. If pick has overloads, or takes a generic or Object parameter, the call could become ambiguous or bind to a different method. I need to check pick's declaration before removing the cast. The same check applies to page(...), which has to return a View for findViewById to be generic in the banner case.

The EditText casts stay. The call is chained into .setText directly, so there is no target type to infer from. The RecyclerView import probably remains in use elsewhere in PublishTest, but I should confirm so it doesn't become unused. There is no behaviour to test. Compiling and running the existing publish and community tab tests unchanged is enough to confirm that nothing moved.